The location, line, surface and text layers each key markers added before the layer has a native handle in their own way. Some keep a separate counter field. We want one shared scheme that keeps every such marker under its own key, with less state to keep in step.

Right now FMLocationLayer, FMLineLayer and FMSurfaceLayer each hold a pendingKey field. While handle is 0, they put markers under --pendingKey. FMTextLayer already derives the key from the map size, using (long) -(markers.size() + 1), with the sum done in int before the cast. So the same thing is done in two ways, and the counter is an extra field that lives apart from the map it indexes.

I'll drop pendingKey and use -1L - markers.size() in all four layers. For FMTextLayer the value does not change, but the arithmetic is now long. Keys run -1, -2 and so on, and they can't clash with real handles as long as those are never negative. The weak spot is removal. If a pending entry could be removed while the handle is still 0, the size would shrink and a later key could overwrite a live entry. The removeMarker comment in FMImageLayer suggests pending markers can't be removed that way, but I still need to check clear-style paths and any mix of positive-keyed entries. I'm also updating that comment so it no longer refers to a "key 0" marker. A test should add several batches before a handle exists and check that every marker is kept.